The news list gets into inconsistent states around searching and loading. If the user edits the search box without refreshing, the next load-more either switches between browse and search mode or pages the new text onto old results. A failed search or browse request can leave the refresh or load-more spinner running. A failed search page still counts as consumed. A response with no body crashes into the failure path badly. Changing the column before the view exists can crash. The list should always page the query it is showing, and spinners should always stop.

Right now the fragment reads `keyword` everywhere. It reads it when a refresh starts, when load-more picks between `getnewslist` with a newskey cursor and `page++` plus `searchNewslist`, and inside `searchNewslist` as the request parameter. `keyword` follows whatever the user has typed. So the list on screen and the query used to fetch its next page can get out of step. Suppose someone searches for "A", types "B", and scrolls down without refreshing. Load-more then asks for page 2 of "B" and appends it to the "A" results. Clearing the box is worse: load-more switches to browse mode and calls `newsList.get(size()-1).getNewsKey()` on a list of search results.

I want to keep the query that produced the current list in its own field, `searchedKeyword`. Browse mode leaves it empty. It gets set from `keyword` only where the list is actually rebuilt, which is the refresh listener and `setsubColumnNameSelecetd`. Load-more and `searchNewslist` read it instead of `keyword`. I could have locked the text field, or reset the list whenever the text changes. The first limits the UI and the second fires requests on every keystroke. A snapshot field is the smallest fix that keeps paging tied to what is displayed.

The spinners are a separate problem. The load-more catch block is empty. When the list is empty, `get(size()-1)` throws, and the load-more animation never finishes. It needs to call `finishLoadMore()`. In the browse `onFailure`, the branch for a non-empty list only calls `finishLoadMoreWithNoMoreData()`. A pull-to-refresh that fails over existing items therefore leaves the refresh header stuck, so that branch should also call `finishRefresh()`, and the comment should say so. The search `onFailure` calls `finishRefresh()` but never ends load-more, so I'll add `finishLoadMore()` there. Calling both finish methods when only one is active should be harmless, since the refresh layout probably ignores a finish for a state it isn't in. I still need to confirm that.

Search failures also leak page numbers. Load-more does `page++` before the request. If the request fails, the next try skips a page. On failure I'll step back with `page--`, guarded by `page > 1` so a failed first page never goes to 0. The decrement has to come before the `slNewsList == null` early return, so the counter stays correct even when the view is gone.

In the browse `onResponse`, `response.body()` is null for non-2xx responses. Today that throws an NPE into the catch, and the spinners never finish. I'll send that case to `onFailure` with an exception carrying the HTTP code and return, so the existing failure path handles it. The method at the end that sets `classIdFlag` and then calls `srlNewsList.autoRefresh(100)` can run before the view is created. A null check with an early return avoids the crash. `setsubColumnNameSelecetd` already has that guard.

Tests should cover these cases:
- Search "A", change the text to "B" without refreshing, then load more. The request should still send keyword "A" with page 2.
- Clear the text after a search, then load more. It should keep paging the search and not call the browse cursor path.
- Fail a search load-more. The page number should go back to its previous value and load-more should finish.
- Fail a refresh with items already listed. Both refresh and load-more should finish.
- A browse response with no body on an empty list should show the abnormal layout instead of hanging.
- Trigger the column callback before the view exists. It should not crash.